When a video list item is neither a VideoEntryItem nor a ChapterItem, the code throws an exception class from the Epoxy library that has an unclear name. That failure means "unhandled case". It should show up as the standard exhaustive-branch exception, so crashes read clearly and the code stops depending on Epoxy internals for it.

In VoteResultConsumer, the branch for the video item checks for ChapterItem after VideoEntryItem has been handled. If the item is neither, it throws com.airbnb.epoxy.j0_2. The comment already says only those two types are handled, so this is an exhaustiveness failure. Borrowing an unclearly named class from Epoxy hides that meaning and ties this code to a library that has nothing to do with it. Kotlin's NoWhenBranchMatchedException says exactly this and comes from the standard library, so I switch the import and the throw to it. I don't want to add a custom exception type for something the language already covers.

The same pattern appears elsewhere and needs the same swap: EventHandler, MultiCallback, VideoListAdapter, VideoPageChangeListener and ChapterIndexPredicate. The Java files also need their import updated. Behaviour otherwise stays the same, because the check conditions are untouched. A test should pass an item that is neither of the two types and assert that NoWhenBranchMatchedException is thrown.